The location service has two crash and leak risks. When the service is destroyed, its two-hour auto-stop timer is still pending and fires later against a dead service. A 401 failure that arrives without a JSON body crashes while the error is logged and checked. The service should stop cleanly on destroy, and a 401 with no body should be handled without crashing.

Each start posts a two-hour stop runnable through a fresh `new Handler()`, and nothing keeps a reference to it. When `onDestroy` runs, those runnables stay queued on the main looper. Each one fires later, holds the destroyed service, and tries to stop it again. I'll keep one `Handler` bound to `Looper.getMainLooper()` as a field, so the looper is explicit and doesn't depend on the calling thread. All stop timers go through it, and `removeCallbacksAndMessages(null)` in `onDestroy` clears every pending one at once. The existing behaviour stays the same: each start still gets its own timer, and the earliest one still wins while the service lives. I'll reword the comment to say timers are only cancelled at destroy.

In the 401 branch, `errorResponse` can probably be null when the server sends no JSON. `errorResponse.toString()` would then throw before the try logic runs, and `isNull("error")` would throw inside it. I'll log with `String.valueOf` and add a null guard to the condition. What a null body should lead to in that case still needs a look. Tests should cover two things: destroying the service leaves no pending stop callbacks, and a 401 with a null body doesn't crash.